The detail adapter for ask/bid items extends a project-local base class through overrides with unclear names (`a`, `b`, `bindItem`, `createViewHolder`). These do not line up with the diff callback or the list-adapter library the rest of the app uses, so the adapter cannot plug into it. It should sit on the library's diff-backed base adapter and implement the standard callback and binding methods. Binding behaviour, labels and diff semantics must stay the same.

Right now `ValroLiaDetailAdapter` imports `adapter.AdapterUtils` and passes it a `DiffUtil.ItemCallback<AskBidItem>` that overrides two methods named `a` and `b`. It also overrides `bindItem` and `createViewHolder`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so those short names do not match its contract. I want the class on the diff-backed base adapter from `com.chad.library.adapter4`. Importing `BaseDifferAdapter` under the alias `AdapterUtils` keeps the superclass reference and its generic parameters unchanged. The other option is renaming every use, but the alias leaves the class header alone. The bind and create hooks become `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`, and the parameter lists stay as they are. I still need to check that these signatures match the library version the project pulls in.

The part that needs care is mapping `a` and `b`. The body using `==` is the content check, so it becomes `areContentsTheSame`. The body using `===` is the identity check, so it becomes `areItemsTheSame`. This means two equal but distinct `AskBidItem` instances count as different items, so the list removes and re-inserts them instead of keeping them in place. A test should pin that down. It should also confirm that a null item returns early without rebinding, and that `termLabel` still maps "0M" to 托收 and null or empty input to "".